This click listener for the checkout form's agreement checkboxes and phone verification calls helpers under short, unclear package names (`z4.m.c.g` and `z4.q.g`) for null checks, equality and blank-string tests. Nobody can tell what these calls do without tracing them, and they tie the code to helpers nobody can name. The calls should use Kotlin's standard runtime helpers instead, matching the sibling click listeners that are being moved the same way. Behaviour must not change: the checkbox sync, the phone-layout switch and the rule for what counts as a verified phone all stay as they are.

The listener branches on a case number. Case 0 forwards the click to `EditProfilePresenter2.onCheckBoxClick`, reads the top checkbox's state and copies it to the second, terms, fourth and third checkboxes, then calls `updateSubmitState`. Case 5 shows `labelThird`, hides `labelNinth`, `labelTenth` and `layoutSecond`, and shows `layoutFirst`. It then decides whether the phone counts as verified. If so, it sets the country code to the fixed Korean label with +82, clears `editFourth` and returns. Case 6 does nothing for a disabled view. For an enabled view it clears `editFifth` and checks the presenter's phone number with `ActivityUtils.isValidPhoneNumber`. Case 7 reads the phone number and the verification code text. Each view read from `CheckoutFormBinding` first goes through `g.d` with a descriptive name string. The verified-phone test uses `z4.q.g.k` for blankness and `g.a` for comparison with the literal "null".

The only problem is readability. What `g.d`, `g.a` and `z4.q.g.k` do has to be inferred from how they are used. The code's own comments describe the verified-phone rule as "non-null, not blank, and not the literal null". That tells me `k` is a blank test and `a` is an equality test. The sibling listeners that use the same pattern are moving to `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics`, so this file should follow.

My plan is to replace the `z4.m.c.g` import with `kotlin.jvm.internal.Intrinsics` and write `kotlin.text.StringsKt.isBlank` in full at its single use. Changing the import alone keeps the edit small and mechanical. Every `g.d(...)` becomes `Intrinsics.d(...)` and the one `g.a` becomes `Intrinsics.a`, with arguments and name strings unchanged. The other listeners spell these calls `checkNotNullExpressionValue` and `areEqual`. Here I leave the short method names `d` and `a` as they are. The build needs to confirm that they resolve on `Intrinsics`, and if they don't, I should switch them to those standard names. I write the blank check fully qualified rather than importing it, because it is a single call and the other files do the same.

The edge cases sit in case 5's verified-phone test, and the swap has to keep them exact. A null phone, a blank phone (including whitespace only) and the string "null" must each leave `hasVerifiedPhone` false. Only a non-blank value that is not "null" may set it true. The negations `!isBlank` and `!a(..., "null")` carry over unchanged. The checkbox propagation in case 0 still copies one boolean to four boxes. Case 6's early exit for a disabled view stays as it is. The name strings passed to the null checks ("agreeAllCheckBox", "phoneEditText", "it" and the rest) stay as they are, since they only label failures.

Beyond this file, the same replacement runs through the related listeners and helpers. Those include `ProfileActionClickListener`, `MultiActionClickListener`, `DeleteCardClickListener` (which also moves to the standard reactive scheduler and subscribe calls) and `DeepLinkLauncher` (which moves to `Lambda`, `Function0` and `Unit`). Any other file still importing `z4.m.c.g` or calling `z4.q.g.k` probably needs the same treatment, and that is worth searching for.

A test should pin down the following. In case 0, toggling the top checkbox sets the four others to the same state and triggers a submit-state update. In case 5, the five view visibilities change as described. With a real phone, the country code is set to "대한민국\n+82" and the phone field is cleared. With null, a whitespace-only string or "null", that branch is not taken. In case 6, a disabled view leaves the verification field untouched, and an enabled one clears it before the validity check.